Several composable content lambdas crash, or fail to build, at the point where they take their scope and colour arguments. The column body lambdas cast their scope argument to a project-local column scope type instead of the Compose `ColumnScope` that `Column` actually passes. Colour lookups cast the value from the colours composition local to a palette type that does not match what is provided. Screens such as the SMB/WebDAV "Add folder" sheet, Norrirex Connect and the sharing status view should render normally and read their primary and secondary text colours without a type mismatch.

In this class each `invoke`-style branch unpacks four captured values and then casts its three arguments: the receiver scope, the `Composer` and the changed-flags integer. Every column-body branch casts the receiver to `ColumnContentScope` and then calls `columnScope.getClass()` as a null check. A few branches also read colours by consuming `LocalColors.CURRENT` and casting the result to `ColorPalette`, so they can take `primary` or `secondaryText`. Two branches, `renderGenreHeadline` and the activity overview item, receive a palette as a captured value and cast it to `ColorPalette` the same way.

The receiver that a Compose `Column` hands to its content is a `ColumnScope`. `ColumnContentScope` is probably not a supertype of what arrives, so the cast can fail as soon as the lambda runs. The colour local seems to be provided with a `ChartStyle` instance, although the other files read their colour locals as `ColorPalette` too. Casting it to `ColorPalette` has the same mismatch. These are casts on erased `Object` parameters, so nothing catches the problem at the call site. It only shows up when the sheet or section is actually composed.

The fix that matches the runtime objects is to cast to the real types. That means importing `androidx.compose.foundation.layout.ColumnScope` and using it for every column receiver, and using `ChartStyle` wherever the colours local or a captured palette is read. I could instead make `ColumnContentScope` extend or wrap `ColumnScope`. That would leave a second name for the same concept, and a wrapper cannot be applied to an object that Compose creates and passes in directly. Keeping the casts honest is simpler and touches nothing but types.

Each edit is local: the variable keeps its name and only its declared type changes. The `getClass()` null checks, the remembered-value logic and the `Composer` calls stay the same. I need to confirm that `ChartStyle` exposes the fields these branches read, namely `primary` and `secondaryText`. Other files read `surface`, `onSurfaceVariant`, `contentColor`, `mutedText`, `content` and `accent`, so those need the same check. Receivers that already cast to `LazyItemScope` or `Transformer` are left alone, because those receivers are a different kind. The `"smb"` comparison that picks the "Add SMB folder" or "Add WebDAV folder" label is unaffected, and null still falls to the WebDAV label.

The same pattern runs through other files. `ServerSettingsContent` makes the same column scope cast, and several lambdas consume the colour local as `ColorPalette`. `ComposeLambda7` casts a padding receiver to `InsetsSpec` where `PaddingValues` is what arrives, and `LibraryScreens` reads the density local as `DensityInfo` rather than Compose's `Density`. All of these move together, and I will search the rest of the project for remaining `ColumnContentScope`, `ColorPalette`, `InsetsSpec` and `DensityInfo` casts on lambda arguments or composition locals.

A test should compose a few affected pieces inside a real `Column` with the theme's colour local provided: the folder-add sheet, the Norrirex Connect header and the share status text. It should assert that nothing throws a `ClassCastException`. It should also check that the folder-add sheet shows "Add SMB folder" only for exactly `"smb"` and "Add WebDAV folder" otherwise, and that the colour passed to the text comes from the provided palette's `primary`.